The toString of the ReasonCodes model, like QrDetails, finishes its output through the oddly named helper android.support.v4.media.a_2. That ties a plain data class to an unclear support-media class. Its output should be built with ordinary StringBuilder calls and look exactly the same as today.

Right now ReasonCodes.toString builds everything up to "', txnType='" with a StringBuilder. It then hands that builder, the txnType value and the closing "'}" to a_2.c. Going by its arguments and the documented output, a_2.c probably appends the value and the suffix and returns the string. The name says nothing, and it pulls an android.support.v4.media import into a gson model. I'll append txnType and "'}" on the same builder and call toString() myself. The output stays as documented, starting with id and ending with txnType. StringBuilder.append(String) prints a null txnType as 'null', matching the other fields. I'll also check that a_2.c really does nothing more than that before I drop it.

The import and the doc note that mentions a_2.c come out together. QrDetails has the same tail and gets the same edit, so the two models stay consistent. Once both are done, other users of a_2 still need a look before anyone deletes it. A test should pin the exact string for a populated ReasonCodes and for one with a null txnType.